The CheckEOS job tests build and reopen an EsTreeMappedObjectStore with a bare 0 as the third constructor argument. A reader can't tell what that 0 means. It stands for "no blocking", and the project already has a named value for that. Every place in this test class that constructs a store should say so by name, so the intent is readable and the tests keep following the constructor's meaning if the value behind it ever changes. The test behaviour itself should stay exactly the same.

In CheckEOSJobTest every test opens a store the same way: new EsTreeMappedObjectStore(file, EsObjectStore.OPEN_MODE_CREATE_IF_NOT_EXIST, 0). The open mode already goes through a named constant, but the third argument is a raw 0. This happens in writeDamageCheckRepairAndReopen, both when creating the file and when reopening it after CheckEOS.main(...) with "repair". It happens again in repairCutsOnlyTheGarbageAfterTheLastRecord for the create and the reopen, and in storeUsedAgainAfterCloseCountsEachRecordOnce. That is five call sites with the same literal.

The problem is readability and coupling, not behaviour. A bare 0 says nothing about what the store does. The intended meaning is "no blocking", and EsSimpleObjectStore.NO_BLOCKING expresses it. If these tests are meant to run without blocking, they should name that directly. Then a later change to the constant's value, or to how the constructor reads it, won't quietly turn these tests into something else.

I'm using the constant that already exists rather than adding a local constant or a helper method that opens a store. A helper would hide the constructor call and bundle unrelated tidying into this change. A local constant would duplicate a name the library already offers. Referencing EsSimpleObjectStore.NO_BLOCKING directly matches how EsObjectStore.OPEN_MODE_CREATE_IF_NOT_EXIST is already written in the same expression. I still need to confirm that EsSimpleObjectStore is visible from this test's package, or add an import if the class lives elsewhere. I also need to confirm that NO_BLOCKING really equals 0. If it doesn't, this is a behaviour change and the assertions on record counts and file lengths would need another look.

No other code needs to change. The constructor signature stays the same, and only the argument expression differs. The reopen calls must use the same value as the create calls, so a file created and then repaired is read back under the same blocking setting. That is why every occurrence gets replaced, not just the first in each test.

The existing tests already pin down the behaviour. If the constant equals 0, every assertion should pass unchanged: the "check only changes nothing" length check, the record count of 18 after repair, the counts of 10 in the tail test, and the reuse test's counting. I don't need a new test. Keeping the current assertions untouched is what shows this is purely a readability change.